On the "my words" page, when a user selects every collected word and deletes them, the empty-state page appears but the pull-to-refresh spinner can keep spinning. The empty page should come to rest with no refresh indicator, so the screen doesn't look stuck loading. A regression test should guard this.

The only change here is a new test in WordsTest, since no other code changes alongside it. The existing un-collect test taps the focus image, then select-all, then delete, and waits for the collections table to shrink. It never checks the refresh state once the list is empty. I want a case that empties the list completely, starting from myWordsWithTeacher. It taps myword_focus_img, myword_allchose and myword_delete, then confirms. After that it waits until myword_nodata_layout is shown and asserts that the SwipeRefreshLayout myword_list_refresh is not refreshing.

I look up the empty-state layout through the refresh layout's parent, not the activity root. That ties the check to the page that actually holds the list. Polling isShown with await avoids timing races with the stub server reply. Checking isRefreshing only after the empty page is visible means the assertion runs once reloading has finished, not mid-request. Whether the current reload path clears the refreshing flag on an empty result still needs a look, and this test will show that.